Several screens call Crashlytics through the unclear methods `a(...)` and `getInstance().f()`, which makes the code hard to read and ties it to names that are not the library's usual public API. These calls should use the library's readable public logging and crash methods everywhere, with the same behaviour as today.

In this activity, two `else` branches set `coinText` to "Yok yaaa!". They then call `com.crashlytics.android.Crashlytics.a("Yakalandı!")` and `Crashlytics.getInstance().f()`. What the single-letter methods are meant to do is unclear. The Crashlytics API offers a static `log(String)` and an instance `crash()`, and those clearly express "leave a breadcrumb, then raise a report". I am swapping to those names rather than wrapping the calls in a local helper. The helper would hide the intent again and touch more code than this rename needs. I am keeping the fully qualified `com.crashlytics.android.Crashlytics` form here because it is how this file already refers to the class.

Order matters: the log call stays before the crash so the message is attached to the report. The same two-line pattern appears in `izlenmegonder2`, `begenigonder2`, `anamenu` and `kredisatis`, so they need the identical replacement. Other files probably have it too, and a project-wide search for `Crashlytics.a(` and `.f()` should confirm none remain. A check should confirm that the project builds against the Crashlytics dependency and that each branch still logs "Yakalandı!" before calling `crash()`.